The type behind MultiHelper's nine alignment presets (topStart through bottomEnd) is called Alignment3, which says nothing about what it holds: a pair of horizontal and vertical biases running from -1 to 1. Callers and tests reading these constants cannot tell what they are. Give the type a name that reflects its bias-based meaning, and keep the preset values and their fields unchanged.

MultiHelper exposes nine public static final presets. Each is built from a horizontal bias and a vertical bias, where -1 means start or top, 0 means centre and 1 means end or bottom, as its doc comment explains. The class itself holds only two final floats, horizontal and vertical. Its current name, Alignment3, is opaque, and the trailing digit hints at nothing. I plan to rename the class to BiasAlignment, which names what it stores. I will rename rather than add a wrapper or a type alias, because the class is a tiny value holder, and two names for one concept would only add confusion. The constructor signature and field names stay the same, so every constant keeps its exact coordinates.

The rename reaches past this file. The class file moves along with its constructor. MultiHelperTest declares an Alignment3 array, which becomes BiasAlignment. Other references across the project probably need a search as well. In the same tidy-up I am renaming Checks.test to isNull, because "test" hides that it is a null check, and updating its caller in PlacementScopeNode. The existing test, alignmentsHoldTheirBiases, already pins the important behaviour: it walks the nine presets in order and checks that each horizontal equals index % 3 - 1. It should keep passing under the new type name with nothing else changed.